The dimensional (definition-linkbase) validation crashes or hangs on some malformed taxonomies instead of reporting errors. It fails on a typed dimension that points to a missing schema element, and on a has-hypercube arc without a contextElement. It never finishes on cycles in domain-member or essence-alias arcs. Two results are also wrong. A typed dimension that follows an explicit one inherits that dimension's domain list. Essence-alias value checks round only the alias value, not the essence value. Validation should report each problem and carry on, and the checks that succeed should give correct results.

I'm starting with the null dereferences, since they kill validation outright. When a typed dimension's href resolves to no element declaration, the typed-dimension registration code already reports "referers to bogus element". It then still builds a QName from the null domainDecl and throws. I'll record the dimension-to-domain QName mapping only when the declaration exists. The dimension still goes into uniqueIDTypedDimensionMap, so later checks know it. The loop around line 265 has the same problem: it looks up the XSElementDecl for a typed dimension's href and uses it without a check. There I'll skip that dimension. In isHyperCubeValid, contextElement.equals("segment") throws when the has-hypercube arc had no contextElement, even though the arc was recorded with an error. Flipping it to "segment".equals(contextElement) means any other value, null included, takes the scenario branch. That matches how the error is already reported.

Next are the loops that never end. processTransientEssenceAlias recurses along essence-alias arcs with nothing to stop it. A cycle like A→B→A recurses until the stack overflows. The transientToMap list for each essence already records what has been followed, so I'll skip an alias that is already in it. That ends the cycle and also avoids adding duplicate entries.

Domains have two problems. In the usability check, the loop that walks up child.getParent() reports a cycle when it meets a parent with the child's QName, but keeps walking. If the parent chain loops without passing through the child, it never ends. And after a cycle is reported, populateQnamesAllowedForDimension still descends into the cyclic child. I'll track visited parents in an identity-based set, stop at the first cycle found, and skip the descent for that child. I still record its QName-to-UID entry as before. Identity fits here because the links are object references.

copyDomain recurses over getChildDomains the same way. I'm choosing a path set over a global visited set. I add the domain on entry and remove it after its children are copied. That way a domain shared by two branches is still copied under both, and only a true ancestor on the current path is refused, which returns null like an excluded domain. Each top-level call gets a fresh HashSet. That relies on Domain's equals and hashCode. If Domain doesn't override them, this is identity, which is what I want, but I still need to check that.

The axisDomainMap issue is about scope. domainsList is only set inside the explicit-dimension branch, so a typed dimension after one picks up the previous list. Setting it from this dimension's own finalDoms after the branch fixes that. A typed dimension's list stays empty and so is not mapped. I need to confirm that finalDoms is created fresh for each dimension outside that branch.

Finally, the essence-alias value check rounds only the alias value to the essence's precision or decimals before comparing with !=. An essence like 1234.56 with decimals 0 against an alias of 1235 is then reported as a mismatch. I'll run essenceValue through adjustPrecision too. Tests should cover each of these. A typed dimension with an unresolvable href and a hypercube arc without contextElement should each give their reported errors and no exception. Two-node essence-alias and domain cycles should finish, and the domain case should report "Directed Cycle detected". A domain shared by two branches should be copied into both. A typed dimension after an explicit one should get no axisDomainMap entry. Equal values given at different precision should pass the essence-alias check.